SessionFactory, like the sibling Dagger factories, is typed against TypedProvider and an unclear `ojg` provider type rather than Dagger's own factory and provider contracts. It should be declared against Dagger's standard types so it fits the rest of the generated graph consistently.

Right now SessionFactory implements TypedProvider<Session> and holds activationProxyProvider and migrationDataStoreProvider as raw `ojg` fields. The constructor takes `ojg`, and create() takes `ojg<ActivationProxy>` and `ojg<MigrationDataStore>`. That name is unclear and matches nothing in Dagger. The neighbouring factories (AccountRecoveryFactory, AccountDetailsUseCaseFactory, ActivationFlowFactory, PriceChangeUseCaseFactory2, GpBillingCacheFactory) are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should match. I'll import both and make the class implement Factory<Session>. The fields and constructor parameters become raw Provider, and create() keeps its generic arguments as Provider<ActivationProxy> and Provider<MigrationDataStore>.

I'm keeping the fields raw, not generic. That mirrors the current shape and the sibling AccountRecoveryFactory, and it avoids touching get() beyond what's needed. Because the fields stay raw, get() probably still needs casts when it builds the Session. I should check that it still compiles and that every caller of create() now passes Provider instances. A test should build the factory through create() with stub providers and check that get() returns a Session built from their values.